The diagnosis-reason list lookup asks callers for a diagnosis id, yet the value it sends to the server is the diagnosis status ("diagStu"). A caller who passes a real id gets the wrong reasons back. The method should take the diagnosis status and say so clearly in its signature.

Right now getDiagReasonList takes a long diagId and writes it into the request map under the key "diagStu" next to serviceType. The backend reads that field as a status. So the parameter name misleads callers, and a long id goes where a small status code belongs. I will change the parameter to an int diagStu and put String.valueOf(diagStu) into the map. The key, the serviceType entry and the base body map all stay as they are. The fix belongs in the signature, not in a conversion inside the method, because only the caller knows the status.

Every call site has to change to pass the diagnosis status instead of the id. I still need to find those callers. Any that currently pass an id are the real bug. A test should check that the request map carries "diagStu" equal to the status passed in and carries "serviceType" unchanged.